The error-reporting helper is being renamed from ErrorLogger to ErrorReporter. This is because it forwards failures onward rather than only logging them. SafeInvokeCoroutine still calls ErrorLogger and names it in its doc comment, so it needs to follow the rename and keep compiling and reading consistently.

SafeInvokeCoroutine runs its action once and pulls any throwable out of the outcome with c3.l_2.a. When the throwable is non-null, it passes it to ErrorLogger.reportError along with the label. It then returns the outcome wrapped in a new c3.l_2, so failures are reported rather than rethrown. The class doc comment also names ErrorLogger. With the helper now called ErrorReporter, both the call and the comment have to point at the new name. LogoutCoroutine and SendMessageCoroutine are getting the same treatment.

This is purely a rename. reportError keeps its name and arguments, and the null check, the label passing and the wrapped return value stay exactly as they are. I am not adding an alias for the old name, because a leftover reference should fail to compile rather than linger. I still need to search the whole project for other ErrorLogger uses. A test only needs to confirm that a failing action still reaches reportError with the label and that the outcome is still returned wrapped.